The Layout emission in this composable and in several sibling screens (the wallet transfer singletons, the contact chooser, the telecom fragment) refers to the UI node type and its companion factories through an unclear alias, `Hilt_LinkNewCardActivity`, with accessors such as `setObjects()`, `getSignerConfig()` and `effectTypeIsVoIP()`. Those names say nothing about what they produce and mislead anyone reading the code. I want these call sites to use Compose's own node type and its clearly named companion members, with the same behaviour. The node-building code should read for what it is and should match consistently across the affected files.

Right now the layout block gets a node factory typed on `Hilt_LinkNewCardActivity` by calling `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()`. The content lambda is typed over the same alias. The updater then writes the measure policy and the composition locals through `Hilt_GameListActivity1()` and `getSignerConfig()`, and it takes a key-hash setter from `effectTypeIsVoIP()`. Judging by the pattern, this is the inlined `Layout` body: create or reuse the node, set the measure policy, set the resolved locals, and conditionally write the composite key hash. The names give none of that away, and the generic type argument names an activity rather than a UI node.

The fix I want is to import `androidx.compose.ui.node.ComposeUiNode` in place of the alias. Then I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` in the same positions, and change the type arguments on `skipMd5CheckPerRequest` and `OnCreateMediaTransportParam` to `ComposeUiNode`. I also considered keeping the alias and only adding comments, but that leaves the type signatures lying. Since the real companion already exposes these accessors, using them directly is cleaner. I'll still confirm that each old accessor corresponds one-to-one, in order, to the companion member I'm swapping in. The sequence of updater calls matters, and getting the policy and locals setters crossed would be a silent bug.

Everything else stays as it is. The applier check against `setExpirationSec`, the `createNode` versus `useNode` branch, the helper `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`, and the rule of writing the hash only when inserting or when the stored value differs all remain unchanged. The other wrapper types keep their current names too, because renaming them is a separate job.

This touches more than one file. The same block appears in the WalletTransferScreen singletons `$3` and `$4`, `ChooseContactDialogKt`, `TelecomFragmentKt`, and probably other screens. Every one needs the same import and replacement, or the files will disagree about the node type. Once the call sites are moved, I still need to check whether `Hilt_LinkNewCardActivity` has any remaining users. A test should render one of these screens and confirm that layout, measurement and recomposition behave as before, in particular that a recomposition with an unchanged key hash doesn't rewrite it.